The device details list model carries two names for each concept. Rows give their kind and action as type and systemType, while groups and other entries use itemType and actionType. Defaults bridge the two names, and there is a pile of typealiases on top. This invites mistakes, such as an itemType() function that actually returns the action. It should settle on itemType and actionType everywhere, so callers read one name per concept.

Right now DeviceDetailsItem declares type and systemType with null defaults, and itemType and actionType read those through. DeviceDetailsImageViewItem overrides systemType in its constructor, so the action-building code constructs items with systemType = ActionType.AVATAR, CONNECT and DISCONNECT. I'm collapsing the interface to plain itemType and actionType properties. I'm also dropping the aliases (DetailsItem, DetailsGroup, SystemType, DetailsItemType) and the misleading itemType() and groupKey() functions, rather than keeping the bridges as deprecated shims. The shims are exactly what makes the names ambiguous.

Renaming the constructor parameter of DeviceDetailsImageViewItem to actionType means every named-argument call site must change. That includes the four in the connected, disconnected and default action lists here. Behaviour stays the same: the same ActionType values flow to the same property. The input item and the IP updater have to follow. The IP updater now filters on actionType == ActionType.IP directly. Any other caller of the removed names probably still needs a look.

A test should pin down that each built action item reports the expected actionType and that the IP row is still found and updated.